Pressing back in the image editor skips the "exit without saving" confirmation when stickers or watermarks are still on the sticker layer. If the session records no unsaved change, the editor closes at once and the user loses that work. Back should ask for confirmation whenever stickers remain on the layer.

Right now handleBackPressed first reverts and closes any active tool that has a controller. After that it asks only editorSession.getState().hasUnsavedChanges() whether to show the iel_exit_without_save dialog. Items on the sticker layer are probably not tracked by the session state after the sticker tool is applied, so hasUnsavedChanges() can be false while a watermark is still on screen waiting to be baked in at save time. Back then finishes with the unsaved result and drops the user's stickers. The simplest fix is to also treat a non-empty sticker list on unifiedStickerPanel as unsaved. I'd rather do that than push sticker tracking into the session state, which would mean more plumbing. The check has to handle a null panel and a null list from getStickers().

The test should apply a watermark and press back. It should then assert that the dialog shows and that the negative button leaves the activity open, and that saving afterwards still produces an output with the watermark pixels. The existing back-press test should also press the positive button and confirm the activity finishes with RESULT_CANCELED. The Javadoc needs to mention the sticker case.